The question-mark icons on the acceleration mode screen open their help answers through a launch helper on the FAQ detail page class. That page is becoming a plain web page with no launch code of its own, so these calls will break. Both icons should open the same answer pages as before (QA3 and QA2), with the same title and click statistics.

In ActivityAccelMode's click handler, img_athletics_q and img_stable_q each record a Statistic event. Each then calls ActivityFAQDetailH5.open with the base URL plus "page=faqdesc&item=QA3" or "QA2", the page class, and R.string.button_frequently_asked_question as the title. Elsewhere the same job is done under different names, such as launch in the free VIP centre and openWebViewForRequest for the lineup page. Launching belongs on ActivityWeb, and ActivityFAQDetailH5 shrinks to an empty subclass of it, so its static open goes away. I'm pointing both calls at ActivityWeb.startWebPageWithClass with the same four arguments. The class argument stays ActivityFAQDetailH5, so the screen that opens doesn't change.

The same swap is needed in ActivityScan, ActivityFreeVipCenter and FragmentMain. The lineup detail page moves to startWebPageForResult and uses the webView field. Other callers of the old FAQ helpers still need a look. A test should tap each icon and check three things: the started intent targets ActivityFAQDetailH5, the URL ends in the right item, and the title is the FAQ string. It should also check that each statistic event is still recorded once per tap.